HomeFragment2 and the fragments and bindings around it reach for the same helpers under different names and packages. The image loader is imported from several places, the footer adapter comes from more than one package, and child-view lookup goes through classes with different names. This makes the code hard to follow and easy to break when one copy changes. Every screen should use one shared image loader, one footer adapter and one view-lookup helper, with no change in what users see.

Today HomeFragment2 imports ImageLoader from imageloaders, FooterAdapter from recycler, and ViewUtils from views. It uses ViewUtils.findChildViewById to pull four chips out of the lastest header, and ImageLoader.load to draw each app icon. Other classes do the same jobs through other names. AppRankFragment uses image.ImageLoader and views.ViewLookup, ChipHeaderBinding uses util.ViewUtils, and RankFragment uses app.image.ImageLoader and app.view.ViewUtils. The trouble is the drift itself: the helpers are the same idea spread across parallel packages, so it is unclear which one is canonical.

I'm settling on app.imageload.GlideImageLoader, adapters.FooterAdapter and views.ViewFinder, and switching every caller. I could have kept one of the existing ViewUtils names, but three classes with that name already sit in different packages, so reusing it would keep the ambiguity. In HomeFragment2 this means swapping three imports, renaming the call in the icon-loading block, and replacing each findChildViewById call in the header chain. The nested null checks and the missingId bookkeeping stay exactly as they are, so a missing chip is still reported by its id. The ActivityEmojiAdminBinding construction and the HorizontalScrollView cast stay unchanged too.

I still need to check that ViewFinder.findChildViewById keeps the same (id, view) argument order and null-on-miss behaviour. I also need to check that GlideImageLoader.load takes the same context, image view, url and placeholder parameters. Once that holds, the old helper classes can go after a search confirms nothing else imports them. A test should inflate item_header_lastest and confirm that all four chips bind. It should also confirm that dropping one chip raises the error for that chip's id.